Every HTTP call the app makes writes its full request and response bodies to the log, in every build. Sign-in traffic therefore puts passwords and tokens into the logs of release builds. The full body logging is useful while developing and should stay in debuggable builds. Builds that are not debuggable should log no request or response bodies at all.

Right now getOkHttpClient builds a new OkHttpClient on every call and keeps the latest one in mOkHttpClient. That client always has an HttpLoggingInterceptor set to Level.BODY, so every request and response body gets printed, login credentials and returned tokens included. The level needs to depend on the build. I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application's flags, read through MyApplication.getInstance(). Debuggable builds keep BODY and all other builds get NONE. A generated BuildConfig.DEBUG flag could also do this, but I'd rather not depend on the package it lands in. The flag is also what Robolectric can set in a test. I'll keep the interceptor installed and only change its level, which leaves the builder chain and the 10-second timeouts as they are. The method comment on getOkHttpClient needs updating to describe the new behaviour. Because MyApplication.getInstance() is called on every client build, the application has to be created before any network call, which it probably is.

For the test, the login activity test attaches a java.util.logging handler to the "okhttp3.OkHttpClient" logger around a successful sign-in. It then asserts that no captured line contains the password "pw1" or "token". The existing checks on the success toast and the navigation to the home page stay in place.